The first-charge popup no longer builds. The shared UI libraries it depends on have changed. The generated binding for the popup layout has a new name. The popup's background container is exposed under a different field. The old divider/spacing decoration helper has been replaced by the project's decoration factory. The popup should compile against the current libraries and look the same as before: the left, middle or right arrow background chosen by the anchor position, and roughly 5dp between gift items. Until this is fixed, the module that shows the first-charge offer cannot ship.

FirstChargePopup inflates FirstChargePopupBinding in its constructor and sets the result as its content view. When it positions itself, it calls setBackgroundResource on binding.rootLayout, choosing pop_first_charge_bg_right, _middle or _left according to the alignment case. When it fills in the gifts, it builds a LayoutConfig with new DividerDecoration(context).horizontal().spacing(5, 1).build(). None of those three references resolve any more. The binding class is now FirstChargePopBinding, its container field is root, and the DividerDecoration/LayoutConfig pair is gone from the decoration package.

For spacing I follow the pattern GaldaZoDialog now uses: DecorationBuilderFactory.create(context).builder().size(...).build(). That call returns a RecyclerView.ItemDecoration, so the local variable becomes that type, and I import androidx's RecyclerView in place of the two removed decoration classes. Reintroducing a small local spacing helper is the other option, but it would drift from the rest of the project, so I do not take it. In GaldaZoDialog, size is given a dpToPx value, so it probably expects pixels. I therefore pass DensityUtils.dp2px(context, 5.0f) instead of a bare 5.

The old call also carried horizontal() and a second spacing argument of 1, and the meaning of that 1 is unclear. The new builder has no orientation call. I need to confirm that it reads orientation from the RecyclerView's layout manager, because otherwise the horizontal gift row could get vertical gaps. I also need to check where config is consumed further down. It should be passed to addItemDecoration, and any code that treated it as a LayoutConfig has to change. The size > 3 branch with 10dp side padding and clipToPadding(false) keeps its logic, but its spacing should be rechecked with the new decoration. The measurement code that uses binding.getRoot() stays as it is.

A test or manual check should pin down three things. First, the popup inflates without error. Second, each alignment case (0, 1, 2) sets the matching background drawable on the container. Third, gift items are spaced by 5dp, both with three or fewer gifts and with more than three, where they should still scroll under the padding.